Responses from the API client are not guaranteed to reach their callbacks on the main thread in every setup. Screens update views directly from those callbacks, so a response delivered on a background thread can crash the app or misbehave. Every callback should always run on the main thread.

Right now the builder is set up with only `baseUrl` and the OkHttp client, which may have a host-redirect interceptor. The thread that runs callbacks is left to Retrofit's own platform detection. On a real device that picks the main thread. Where Retrofit does not recognise the platform, probably some test or instrumented setup, callbacks from `enqueue` run on OkHttp's worker threads, and any view code in them breaks.

I don't want to wrap every call site in `runOnUiThread`, because that spreads across many activities and adapters and is easy to forget. Instead I'll give the builder an explicit `callbackExecutor`. It uses a `Handler` on `Looper.getMainLooper()`, and `main::post` serves as the `Executor`. This keeps the device behaviour and makes it hold everywhere.

Synchronous `execute()` calls should not be affected. Code that builds on the returned builder still needs a look: it must not set another callback executor. In a pure JVM unit test with no Android looper, creating the `Handler` may fail, so those tests need checking.

A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread.